The pixel-to-metre scale for the physics world (100 pixels per metre) is hardcoded as bare 0.01f and 100f literals in the Player, Spawner, Piston, Exit, Box and Entity classes. These cover body shapes, fixture offsets, the light attachment, sprite placement and the world-coordinate getters. If the scale ever needs to change, every literal has to be found and edited by hand, and missing one would quietly misalign a sprite or shape. I want the scale to be defined in one place that all entities use, with no change to current behaviour.

Right now every entity converts between Box2D metres and sprite pixels with inline literals. Player multiplies by 0.01f in several places. These include the light's attachToBody offset, the half extents and offset of the body box, the head circle's radius and position, and the foot sensor's position and half width. It multiplies by 100f to turn the body position into spriteX and spriteY. Spawner, Piston, Exit, Box and the Entity base class follow the same pattern. Entity uses it in its position shift, its default setSprite, and getWorldX and getWorldY. Nothing is wrong numerically at 100 px/m. The problem is that the scale exists only as repeated magic numbers, so a change to it would be easy to apply unevenly.

I plan to reference two named factors on Level: WORLD_TO_BOX in place of 0.01f, and BOX_TO_WORLD in place of 100f. Those two constants need to exist on Level with exactly those values, and they need to be reciprocal. Keeping them together on Level, rather than scattering them across entities, gives one source of truth. Piston, Exit, Entity and Box need an import of com.dratevex.dot.level.Level. Whether Player and Spawner already import it still needs a look, though Spawner probably does, since it already calls level.spawnCube. I considered dividing by a single PPM constant instead of keeping two. Using two multipliers keeps each expression the same shape as it is now, which makes it easy to confirm the replacement is one for one.

FOOT_HEIGHT is the one case to watch. The comment says it is already in metres, so it must stay unscaled and be added directly, exactly as it is today. The other pixel-based quantities, such as the integer divisions like ENT_WIDTH/2 and the fixed pixel nudges (+8, −1, −3), stay in pixel space and are untouched. The comments that spell out 0.01 or 100 arithmetic remain accurate as long as the constants keep those values. Elsewhere in the project there may be other literal 0.01f or 100f conversions, for example in the camera, the level loader or other helpers. Those should be searched for so the migration is complete.

A test should pin down that WORLD_TO_BOX multiplied by BOX_TO_WORLD equals 1. It should also check that a 64 px Box produces a 0.32 m half width, and that a body placed at a given metre position yields the same spriteX and spriteY as the old literals produced. Checking that getWorldX returns the metre position times 100 would catch any accidental change to the constant's value.